The screens that load remote images, including the message list fragment, build their image display options through classes and methods with unclear one- and two-letter names (d_2, f_2, a, b, c, d). Nobody can tell from reading them which call sets the placeholder, the failure image, caching or the fade. That makes the options risky to adjust and hard to review. I want every screen to configure and request images through the image library's normal, readably named API. Loading behaviour, the placeholder and failure drawables, caching, fade and bitmap format should all stay as they are now.

In the message list fragment, onCreate builds a d_2 options object through an f_2 builder. The chain is a(ic_stub), b and c with plugin_camera_no_pictures, a(EXACTLY) from com.a.a.b.a.e, then b(false), a(true), a(new com.a.a.b.c.b(100)), c(true), d(true), a(Bitmap.Config.RGB_565), and a final a(). The behaviour is fine. The problem is that the names say nothing, so changing one flag means guessing which overload does what. The same chain is repeated in SlideShowView, AdFragment, OrderDetailsActivity, ProductAdapter and probably further files. Several of those also fetch images through g_2.a().a(url, view, options).

I'll move every one of them to the Universal Image Loader API. The types are DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, ImageScaleType and FadeInBitmapDisplayer. The call order maps one-to-one. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The scale type becomes imageScaleType(EXACTLY). The booleans become cacheOnDisc(false), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The 100 ms fade becomes the displayer, the config becomes bitmapConfig, and the final call becomes build(). I'm keeping the translation literal, including the cacheOnDisc and cacheOnDisk pair, so the result matches today's options exactly. I'm not tidying it up while renaming. The later disk-cache call probably decides the final value, and that ordering stays the same as now.

I could pull the repeated options into one shared helper. I'm leaving that for a separate step, because this change should only replace names, screen by screen, so each screen's behaviour can be checked against its old chain. In this fragment only the imports, the field type and the builder change. The userId lookup, and the note that onCreate must run before onCreateView, stay as they are.

I still need to confirm that the nostra13 library is on the build classpath and that the loader is initialised before first use. Any other file still importing com.a.a.b classes will also need the same conversion. A test should check that the built options carry the same stub and failure drawables, EXACTLY scaling, RGB_565 config, memory caching and a 100 ms fade. It should also check that each screen still shows placeholders and loaded images.